The terms-page screen imports BiometricManager and ApduResult from stray top-level packages, biometric and result. Other files now get these classes from app.chip. This screen should use those same classes so the module builds and every file shares one definition of each class.

Right now this file imports BiometricManager from biometric and ApduResult from result. Sibling files import the same names from other stray packages (apdu, biometrics), and those files are moving to app.chip.BiometricManager and app.chip.ApduResult. If this screen keeps the old paths, it either fails to compile once those packages are gone or ends up holding a different class than its callers. The fix is to point both imports at app.chip. That is simpler than keeping alias packages, and this file already imports ActionTask, ConfigHolder, EventBus and others from app.chip.

I'm also moving the jp.co.jaldevik.my.R import down next to app.flow.task.MultiTask. That is only ordering and changes no behaviour. The class body does not need to change as long as the app.chip versions expose the members this screen uses, which I still need to check. A build of the module is the real test. After that, a quick check that the terms WebView still enables Next once the page reports it has loaded.